The WebSocket transport client and its manager call connect, send and close through single-letter methods (h, a, i), so connection code is hard to read and review. These operations should use clear names that say what they do, with the same behaviour as today.

TransportWssClient overrides three WebSocketClient methods with unclear single-letter names. h() only calls super. a(String) calls super inside a try/catch that logs "sendMessage Exception:" through ICLog. i() calls super and then schedules a Runnable through ThreadPoolUtils. LanWssClientManager calls these names to start a client, to tear down old or closed clients, and to send message.toString() when isOpen() is true. Nothing in the names says which one connects, sends or closes.

I am renaming them connect, send and close and keeping each body as it is. These are @Override methods, so the new names must match the base class exactly. I still need to check that WebSocketClient declares connect(), send(String) and close(); it probably needs renaming in step, and other send or close overloads there need a look too. Every caller of h, a and i must move over, including the five call sites in LanWssClientManager. A test should confirm three things: connect reaches the base class, a send that throws is still caught and logged, and close still runs the follow-up task.